BucketAdapter no longer compiles against the current shared modules. The throttled-click and density helpers it imports have moved, and the click handler reads items through the view model, which the adapter base no longer exposes that way. Update the adapter so it builds, and keep item taps delivering the right Source2 to the listener.

The adapter imports throttleClicks from com.cleanup.common.ext and DensityUtil from app.common.util. In the click handler it looks up the tapped row with viewModel.items()[position]. The shared helpers now live in app.core.helper.view and common.util. Other adapters built on BindingAdapter are being moved to the same locations, and their click handlers are switching to adapterItems. So the fix is to repoint the two imports and read the item from adapterItems at layoutPosition. I'm not adding a local copy of the list or a new accessor, because adapterItems is the convention the sibling adapters now use.

Index handling stays the same. The item at layoutPosition is still cast to Source2, and a stale position after a data change would fail just as it did before. Before relying on this, I still need to confirm that adapterItems is populated by the same submit path that bind uses. A test should tap a row and check that onItemClick receives the matching Source2 and position.